JediViewModel now takes a type parameter, so the view-model providers that still refer to the raw JediViewModel type no longer compile. The activity-scoped provider, and its sibling providers, need to accept and return JediViewModel of any state type so the build works again.

ActivityViewModelProvider is a function object returning JediViewModel. It holds two KClass<out JediViewModel> references, viewModelClass and viewModelClassInlined. Its invoke first checks PatchProxy.proxy for a redirected result and casts that result to JediViewModel. After that it resolves the view model from the activity, keyed by the class name of viewModelClassInlined. Now that JediViewModel is generic, every bare use of it is a compile error. The provider does not know or care about the concrete state type, so a star projection, JediViewModel<*>, is the right fit. Adding a type parameter to the provider would only push the generic up to callers that cannot supply it.

The supertype, both class properties, the return type of invoke, and the cast on the patched result all need the same star projection. The cast stays checked, so a wrong patched value still fails at the cast, as it does now. The fragment providers need the same treatment, plus the an<*> cast and the renamed initialize call. A compile of all the providers, and a check that the activity-scoped lookup still returns the same shared instance, should cover this.